The news tabs get stuck when a request goes wrong. If the server answers with an error status, the pull-to-refresh spinner keeps spinning, and an empty tab never shows the server-error message. A pull to refresh while a page is still loading can let the old, late page land in the freshly cleared list. Leaving the screen mid-load can make a cancelled request surface as an error on a fragment that may already be gone. Each tab should end its loading cleanly, show the server error when it has nothing to display, and never mix stale pages into refreshed results.

In TopStoriesFragment the onResponse branch for an unsuccessful HTTP status only calls MyUtils.hideLoading. mSwipeRefresh stays refreshing and mStateful is left as it was, so an empty list never shows the error. onFailure already does the right thing: it stops the swipe indicator and hides the loader. I'll make the error-status branch do the same. When newsList is empty it will also show the custom state with str_err_server_connection and the sad image. Otherwise the rows already loaded stay put and only the loaders go away. The refresh path resets REQS and PAGE and clears the list, but it leaves the in-flight call running. Its late response would then append an old page at offset 0. So I'll call cancelRequests() first, which probably also runs from onDestroy.

Cancelling has a cost. Retrofit reports a cancelled call through onFailure, which would touch views or call getString on a possibly detached fragment. So onFailure has to return early when call.isCanceled(). PopularFragment, NewsFragment and VideoNewsFragment need the same three changes. Tests should check that every tab ends with the error message, the progress view gone and swipe not refreshing when the server fails. They should also check that destroying the activity while first pages are held ends quietly.